The warning logged when the next video cannot be fetched and queued still goes through the old in-house log record type. The rest of the project is moving to the standard Flogger logging API. This call site should use that API too, so log sites and the logger types stay consistent across modules.

In case 3, PrefetchTask's run method logs a warning through LegacyQueueController.LOGGER. It casts the result of atWarning() to LogRecord2 and attaches an explicit log site: the LegacyQueueController class path, method fetchAndQueueNextVideo, line 199. That case does nothing else. Other classes are being switched to Flogger. LegacyQueueController's LOGGER is probably becoming a GoogleLogger as part of that work, which I still need to confirm. If it does, the LogRecord2 casts and the withLogSite call stop matching the type that atWarning() returns.

I'll keep the call's shape and only swap the types. I'll cast to GoogleLogger.Api, use withInjectedLogSite with the same class path, method name and line, and import com.google.common.flogger.GoogleLogger. The other call sites are being migrated the same way, so I'll follow that pattern and not restructure the call. The log site arguments and the warning level stay the same, so behaviour should not change. A test should run case 3 and check that a single warning is emitted at the expected injected site, and that nothing else happens.